The reader screen, and probably other places in the app, passes bare magic numbers to Android APIs. The toast duration is a literal 0, and the popup window sizes are -1 and -2, explained only by a comment. Readers have to know the platform's internal values to follow the code. The behaviour must not change, but each call should say plainly what it means, using the framework's named values.

In ReadActivity, the toast shown when pageFactory fails to open the file ("读取文件失败") passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, but the literal hides it. initPopupWindows builds bookPopupWindow and topPopupWindow with -1 and -2 for width and height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and topPopupWindow repeats them with no comment. I'll swap in Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.ViewGroup. The named constants make the comment redundant, so it goes.

The constants have the same values as the literals, so behaviour is identical. The toast stays short, and both popups stay full width with height wrapping their content. I prefer the framework constants over local ones because the platform already defines them and lint expects them. The same toast pattern is in DownloadButtonListener and is fixed along with this. Other literal-duration toasts elsewhere in the project still need a search. A test would only confirm that the popups keep full width and wrap-content height and that the error toast still appears briefly.